In the main screen's calendar, the background color for days that are not selected is given as a bare 0. That works, but it hides the intent: readers have to recall that 0 means fully transparent. The code should say plainly that unselected days have a transparent background.

In MainActivity's day binder, each day cell's dayText gets colorLightBlue as its background when data.date equals selectedDate, and the literal 0 otherwise. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The literal just reads like a missing value or a placeholder instead of a deliberate colour. The framework already has a named constant for exactly this value, Color.TRANSPARENT, so I will use it and add the android.graphics.Color import. Nothing should change at runtime, because the constant is also 0.

I am not switching to setBackground(null) or a drawable-based approach. Both would change how the view handles its background and go beyond a readability fix. The alpha for dates outside the month and the click handling stay as they are. Nothing new needs a test, but a quick visual check should confirm that deselected days still show no highlight.